The video-add screen's code is hard to read and easy to break. The width, height and bitrate read from the source video sit in variables named as if they held rotation data, and a comment has to explain that the names are wrong. The photo file-name counter and its parameter have meaningless names. The Android version check and the crop settings use bare numbers whose meaning a reader must look up. I want every name and value on this screen to say what it is, so the code explains itself. Compression, file naming, URI choice and cropping must behave exactly as they do now.

Right now the compression path reads three integers from MediaMetadataRetriever, keyed by METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE, into rotationData, rotationData1 and rotationData2. Only a comment says what they really hold. The target is then computed as half the width, half the height and a tenth of the bitrate. The arithmetic is fine. The names are the problem. Anyone changing the scaling has to keep the comment's mapping in mind, and swapping width and height by mistake would be easy. I'll rename them srcWidth, srcHeight and srcBitrate. With names that say what they hold, the apology comment can go. The comment that gives the 1920x1080 example stays, because it still describes the scaling correctly.

The photo naming helper has the same kind of problem. The field abc goes between the timestamp and the suffix, and the parameter is called str. I'll rename them photoCount and suffix and update the comment to match. The comment says names repeat within the same second. Whether that is true depends on whether anything ever changes the counter. I still need to check how the field is used across the class before I trust the new name. The format string and the concatenation order don't change, so the file names come out byte for byte the same.

In getUriForFile the version check compares SDK_INT against a bare 24. Build.VERSION_CODES.N is that same level, so comparing against it keeps the FileProvider branch exactly where it is and the result is the same. Other activities in the project do the same kind of check with bare numbers, such as the camera capture intent and the overlay-permission result. I'll convert those to VERSION_CODES at the same time so the project reads consistently. I'm not adding a helper for this, because a named constant inside the existing condition is already clear.

The Durban crop builders are the part that needs the most care. There are two of them, one after taking a photo and one in the gallery loop. Each passes compressFormat(1) and gesture(3). I'll replace these with the library's named constants, Durban.COMPRESS_PNG and Durban.GESTURE_ALL. Before I switch, I have to confirm in the library that COMPRESS_PNG really is 1 and GESTURE_ALL really is 3. If they aren't, the crop output format or the allowed gestures would change quietly. In both places I'll also rename the local bmp to compressedFile, because compressImage returns a File, not a bitmap. The null check that skips cropping keeps the same effect: return in the single-photo case and continue in the loop.

Some edge cases stay as they are. Integer.parseInt still throws if the retriever returns null metadata, and the finally block still releases the retriever. I'm not changing error handling in this pass. This is a rename and readability pass only. The request code, aspect ratio, quality and controller settings all stay untouched.

No new behaviour needs testing, so the checks should show that nothing moved. A 1920x1080, 10,000,000 bps source should still produce 960x540 at 1,000,000 bps. getPhotoFileName should return the same string as before for a fixed time and suffix. getUriForFile should still choose FileProvider on API 24 and above and Uri.fromFile below that. The crop output should still come out in the same format, with the same gestures enabled as before.